The picture cutting screens let users pinch a picked picture to zoom it and drag it to pan it, but the tests cannot drive either gesture. There is also no way to test a gallery that answers with a plain file link instead of a media content link, which gives no cursor. Tests should be able to pinch and drag the pictures and check that they grow as the fingers spread and still fill their frame. They should also be able to answer a gallery request with any link. Without this, regressions in zooming, panning and file-link handling go unnoticed.

The shared test helper class only has a single-finger tap, which sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at the same point. It also has a pick helper that takes a file path. That helper takes the activity's last started request, sets Gallery.path to the path, and answers with a fixed content link. As a result every test goes through the content-link path, and no test can send a sequence of touch moves or a second finger. That is the gap. The new tests in the Nine and Eight suites need to pinch the big picture, drag it to its lower right edge, pinch it smaller again, and then check its layout width, height and margins against the frame.

I need two gesture helpers. The first is a one-finger drag. It sends a down at (x, y), then a given number of moves, each offset by (dx, dy) and stamped 100 ms apart, then an up at the last point. Afterwards it idles the main looper for 100 ms so any posted layout work runs. The second is a pinch. The first finger stays at (x, y), and the second finger goes down gap pixels to its right and moves by each step in turn. For the second finger I have to build two-pointer events by hand with PointerProperties and PointerCoords, give pointer 1 its own id, and put pointer index 1 into the action through ACTION_POINTER_INDEX_SHIFT for POINTER_DOWN and POINTER_UP. A varargs list of steps lets a test choose the spread. The tests lead with a small step of 2 or -2, probably so the gesture gets going before the larger steps count. I could reuse tap-style single events, but a scale detector only reacts to a real second pointer. So hand-built multi-pointer events are the honest way to do this.

For pick, I split the helper. A new overload takes a Uri and answers the pending request with exactly that link. The path version keeps its present effect: it sets Gallery.path and then calls the Uri version with the same content link as before, so existing callers behave the same. The Uri overload does not touch Gallery.path. That fits a file link, which the app has to open by itself, but I should check whether a value left over from an earlier test could mislead the app.

For edge cases, the pinch events all share one timestamp. That is probably fine for the gesture code under Robolectric, but it is worth watching if the scale readings come out odd. A negative step narrows the gap, and the callers keep the gap positive, so the fingers never cross. The drag with 40 or 60 steps moves far past the picture's edge, which is what the clamping needs to be tested against.

The tests should pin down several things. A pinch widens the picture by exactly the amount the fingers spread once the gesture starts, and a pinch inward stops at the frame, so width plus left margin and height plus top margin still reach the frame. Saving still gives the full set of tiles after panning. A file-link pick works without a cursor. A tall picked file keeps its full size on disk while the view shows a smaller copy.